Two public entry points in the ad manager do nothing. Calling showBannerAd from the game shows no banner. Calling setIsDollarUser does not record the flag, so the rewarded-video path never prefers the high-priority Facebook group for dollar users. That group is meant to earn more from those players.

I want showBannerAd to show an AdMob banner, and to keep showing the same banner when it is called again. I want setIsDollarUser to actually take effect.

Separately, the ad code should log through the app's shared AppLogger instead of the old LogUtil helper.

In AdMgr today, showBannerAd has an empty body. setIsDollarUser takes a boolean and throws it away. The rewarded-video method reads isDollarUser in its first branch, `isDollarUser && FbAdMgr.canShowRewardedVidoeHigh()`. Because the setter never stores anything, that branch depends only on whatever isDollarUser otherwise holds, and that is probably false. The intended order is Facebook high for dollar users, then Facebook low, then AdMob, then Unity. In practice the order collapses to start at Facebook low. The fix for this part is one line: assign the argument to the static field. The branch logic itself already matches the comment above it.

For the banner, I'm adding an AdMob banner proxy. It probably sits on the new AdProxy base, which handles one ad slot across several adapters. I still need to check how it builds its adapters and what its show() does.

The script layer can call showBannerAd from the GL thread, and banner views must be touched on the UI thread. So I post a Runnable through AppActivity.app.runOnUiThread. Inside that Runnable I create the proxy lazily, only when it is null, and keep it in a static field. Then I call show().

I put the null check inside the UI Runnable rather than before posting. That way creation and show always happen on one thread, and two quick calls cannot build two proxies. Keeping a single instance also means repeat calls reuse the same banner rather than stacking views.

One alternative is to create the proxy eagerly in init. I'd rather not load a banner that the game may never request. There is also no hide path in this work.

There are edge cases to cover. AppActivity.app is assigned in onCreate, before ActivityUtils.init and AdMgr.init, so showBannerAd must not be called before the activity exists; otherwise it hits a null reference. I also need to confirm that calling show() on an already-visible banner does nothing harmful; that behaviour lives in the proxy and still needs a look.

The AdProxy reload logic retries a failed load after 15 seconds. Whether the banner proxy turns reload on still needs checking. If it does, a banner that fails to load will retry on its own rather than needing another showBannerAd call.

Logging is the other part. AdMgr and its siblings (AdMobMgr, FbAdMgr, AdMobRewardedVideoAdProxy) call LogUtil.e. The project is moving to app.util.AppLogger, and the new AppActivity and AdProxy already use it. I'm switching every LogUtil.e here to AppLogger.error, keeping the same tag and message text, so log filtering by these strings still works. Once that is done, the LogUtil import goes away in AdMgr and the other ad files. I should search for any remaining LogUtil users before deciding whether the helper itself can be deleted.

For tests, I'd check three things. First, setIsDollarUser(true) with the Facebook high group ready routes the rewarded video to the high group. Second, with false, the same call falls through to the Facebook low group. Third, calling showBannerAd twice yields exactly one proxy instance, and both show calls run on the UI thread. A quick log check can confirm that the messages still appear at error level with their original text.